Two dialog helpers in the page base class misbehave. When a page sets up the two-button overlay without a message, the helper still runs its text refresh, so the setup call does more than build the overlay. The single-button blocking dialog is only prepared and never appears unless each caller remembers to show it. Setup calls should only build, and the blocking dialog should appear when requested.

In the two-button overlay helper, the text block that fills the button labels and message runs whenever m_ll_dialog2 is not VISIBLE. Pages that call it once with no message (strshow null) just to set the overlay up still go through that block, probably putting null text into the views and possibly revealing an empty overlay. I want that block to run only when the overlay is hidden and strshow is non-null, so a message-less call only builds it. A call made while the overlay is visible still changes only the button listeners. On the map page this means the first tap on the phone number leaves m_ll_dialog2 INVISIBLE and the second shows it, which is what a test should pin down, along with the call button starting ACTION_CALL and hiding the overlay again.

The moviegodialog helper builds the dialog, blocks touch-outside cancel and consumes every key, then relies on the caller to show it. That contract is easy to miss and probably leaves some messages unseen, so the helper should call show() itself and the comment should drop the note about the caller. I still need to check callers that already call show(), so the dialog is not shown twice. A test can read the latest dialog's message text.